The timetable parser in JwxtClient, parseTimetableHtml, is hard to follow. Its local collections are named cmap0 and cmap, which tell a reader nothing about what they hold. The per-row loop also carries a needless cast on the table-row collection, and there is a redundant pair of parentheses around a list lookup. Please make this method readable without changing what it returns. Other parts of the timetable and score code are getting the same kind of naming cleanup, and this parser should match.

parseTimetableHtml walks the rows of the timetable table. For each row, cmap maps each weekday name from weeks to the cell's HTML. A cell that is still covered by an earlier rowspan copies the value from the previous row in list. After the row loop, the method builds one map per weekday, keyed by the periods entries, and collects these in cmap0, which it returns. The names hide this structure. cmap is really one row of the table, and cmap0 is really the list of per-day maps. I'll rename them to row and days so the pivot from rows to days reads plainly.

The loop casts trs to Iterable of Element. The cast is unnecessary because jsoup's Elements is already iterable over Element, so I'll drop it. The extra parentheses in list.get(index - 1).get(weeks[i]) go too.

This is purely a rename and tidy-up. The rowspan bookkeeping through week_status and offset stays as it is. So do the fewer-than-10-characters emptying of courseText, the Log.e calls, and the return of an empty list when doc is null. I'll leave those untouched, even though the logging is noisy, to keep this change behaviour-neutral.

Callers only see the returned List of Maps, so nothing outside the method needs updating. The renames elsewhere, in MapListAdapter, TabColorReset and the widget provider, are independent.

A test should feed a small timetable HTML with a rowspan cell. It should check that the returned per-day maps give the spanned period the same text in each row it covers, and that every weekday appears in order.